The WebSocket message dispatcher no longer compiles against the current messaging and JSON utility APIs. Observers are now generic over their payload type, and the listener interface's enable/disable callback takes an observer of any payload type. The old "is JSON" check also lets through payloads that are not JSON objects. The dispatcher should build again, and only JSON-object payloads should reach its observers.

WSYOMessageDispatcher keeps two lists, observers and listeners, typed as the raw WSYOMsgObserver. It overrides setObserverEnabled with a WSYOMsgObserver parameter. In onEvent it extracts the payload and gates dispatch on JsonUtils.isJson. Now that WSYOMsgObserver takes a type parameter, the raw lists don't compile, and the override no longer matches MsgObserverListener, which apparently expects WSYOMsgObserver<*>. Every payload this dispatcher hands out is a JSONObject, so I type both lists as WSYOMsgObserver<JSONObject>.

The override takes the star-projected parameter, which I rename to receiver, and casts it to WSYOMsgObserver<JSONObject> with an unchecked-cast suppression. The rest of the method keeps using sli. An alternative is to store star-projected observers, but then I could not call them with a JSONObject without casting at every dispatch site. One cast at registration is simpler. The cast is unchecked, so an observer built for another payload type would only fail later, when it is invoked.

Switching to JsonUtils.isJsonObject narrows the gate so arrays and bare values are skipped. Other callers, such as NotificationKit and MsgYOPanel, make the same switch.

A test should check that a JSON-object payload reaches enabled listeners, that a JSON array payload does not, and that disabling a listener removes it.